Several game-manager exits leave the client stuck or broken. Calling reset while a lobby join is pending never returns, so the client hangs. A host whose lobby has already been left crashes on cancel while waiting for players to get ready, instead of going back to READY. Cancelling a running game leaves a guest still holding its lobby. A game room that closes before play starts stays attached to the manager. Also, a lobby room does not compare equal even to itself, which the game's scripts rely on. All of these paths should end cleanly in READY with nothing left behind.

reset() loops, calling cancel() until the state is NOT_CONNECTED, NOT_AUTHENTICATED or READY. Its comment says each CANCEL moves at most one step. In JOINING_LOBBY, though, a cancel probably cannot move the state until the server answers the join request, so the loop keeps firing cancels and never exits. The fix is to treat JOINING_LOBBY as its own case in reset(): cancel once and return, and let the join answer bring the manager to READY. I am not making reset() block or poll until the answer comes. That would tie reset to server timing, and callers only need the request withdrawn.

In the pre-play game-room state, which is probably WAITING_FOR_PLAYERS_READY, the CANCEL branch calls lobbyRoom.iAmHost() without checking for null. A host can leave its lobby room directly while waiting, so lobbyRoom becomes null, and the next cancel then throws instead of returning to READY. I am guarding the host branch with a lobbyRoom != null check. A host without a lobby then takes the other path, which leaves the game room, leaves any lobby only if one is still held, and switches to READY. The same state's ON_GAME_ROOM_LEAVE branch switches to READY or LOBBY but leaves gameRoomStateListener attached and gameRoom still set. The room is gone at that point, so I am detaching the listener and clearing the field before choosing the next state. Without that, a later cancel or event could act on a dead room.

In the running-game state, CANCEL leaves only the game room. A guest who came in through a lobby still holds that lobby room and its listener after switching to READY. I am also removing the lobby listener, leaving the lobby, and nulling the field when lobbyRoom is set, so READY really means nothing is held.

Room.equals currently returns true only when the other object is a GameRoom. That means a LobbyRoom, or any other Room, is never equal to anything but a GameRoom, not even itself. I am widening the check to Room and comparing by id. The lobby-compare path the scripts use goes through a bridge named RoomSync; I should confirm it ends up calling this equals method. Other callers that compare rooms may behave differently now that a lobby and a game room with the same id count as equal, so that needs a look.

The tests should cover each case. For reset, start joining a lobby and run reset() on a separate daemon thread so a hang fails the test instead of blocking it. Then assert it returns, that the state reaches READY, that a new lobby can be hosted, and that RoomSync.equals(lobby, lobby) is true. For the host case, have a host with a guest start automatching, leave its own lobby while waiting for players, then cancel, and expect both players back in READY.